The APOS pinpad controller is full of bare numbers and strings: result codes such as 0, 11, 16 and 42, key modes 0 to 3, key types 0, 1 and 2, a message id of 15, and property names such as "region", "kap", "context" and "bypass-allowed". A reader cannot tell what a check or a return value means without looking up the shared pinpad definitions. I want this controller to say what it means by name, as the chip and event controllers are also being updated to do, with no change to the codes callers receive.

Right now APOSPinpadController spells every meaningful value as a literal. `init` rejects plain DES with `mode == 0 || mode == 2` and returns 42. It returns 16 whenever a remote call to the pinpad throws, and 11 for a working key whose length is not 16. It decides MKSK handling with `mode == 0 || mode == 1` and picks the loading key type with `type == 0`. `encrypt` and `ksn` test `mode == 2 || mode == 3` for DUKPT, and `kcv` tests `mode == 0 || mode == 1`. The PIN listener's `onError` starts at 40, maps 65281 to 12 and 38 to 44. `enableSecure` calls `init(2, ...)`. The setup reads and writes "region", "kap" and "context" in `mProperties`, and both `online` and `offline` read "bypass-allowed".

Nothing here is broken. The problem is that the same numbers mean different things in different places. 2 is a key mode, the secure key type, and a loading key type. 12 is a result code here and a message id in the event controller. Reviewing a branch means translating each literal by hand, and a typo in a property name would only show up at run time. The shared definitions already give these values names: the result codes and parameter names in `Pinpad`, the modes and types in `KeyMapper`, and the message ids in `PinpadCallbacks`. The other APOS controllers are moving to those names for the same reason.

So I will swap each literal for the constant that means the same thing: `Pinpad.PP_OK`, `PP_INVPARM`, `PP_EXECERR`, `PP_ERRPIN`, `PP_INTERR`, `PP_TIMEOUT` and `PP_PINBUSY` for results; `KeyMapper.DES_MKSK`, `TDES_MKSK`, `DES_DUKPT` and `TDES_DUKPT` for modes; `TYPE_PIN`, `TYPE_DATA` and `TYPE_SECURE` for key types; `PinpadCallbacks.PIN_STARTING` for the message; and the `Pinpad.PARAM_*` names for the property keys. I will not add local constants to this class, because that would give each controller its own copy of the numbers and defeat the purpose. The error log in `init` also gets the named type and mode, so "DADOS" and "MKSK 3DES" are tied to the right values.

Some literals stay as they are on purpose. The 65281 and 38 in `onError` are device error codes, not our own result codes, and nothing in the shared definitions names them. The 2 and 4 loading key types passed to `loadEncKey` belong to the device interface too. The required working key length of 16 is a size, not a code. `enableSecure` still compares `ret == 0`. That is equivalent to comparing against `PP_OK`, but I will leave it unchanged to keep this pass small.

The edge case that matters is equivalence. Every replacement has to equal the literal it replaces, or the mode checks will send keys down the wrong branch and callers will see different result codes. Two spots need a careful look. The DES rejection and the MKSK check overlap on mode 0, and the DUKPT checks cover modes 2 and 3. The loading key choice must still test the PIN type, which is 0. The other APOS controllers get the same treatment and a `Pinpad` import, and the event controller drops an unused import. After the change I still need to check that nothing else in the module depends on these strings or numbers in a way the rename would hide.

A test should fix the numeric values of the constants used here to the old literals: OK 0, invalid parameter 11, execution error 16, PIN error 42, internal error 40, timeout 12 and PIN busy 44. It should also fix modes 0 to 3, types 0 to 2, and the starting message at 15. Beyond that, it should drive `init` through its paths, namely DES refused, missing pinpad, open failure, absent key, wrong working key size, and success, and check that each path returns the same code as before. It should also check that `onError` still maps 65281 and 38 as it did.